The selected-mode value passed between screens in the `android.intent.extra.SELECTED_MODE` extra is handled as bare integers 1 through 4. The preview, camera and edit screens each hard-code what those numbers mean: men's suits, women's suits, effects and edit. Nothing ties these literals together. A reader has to guess what "mode 3" is, and changing a value means hunting down every literal across several activities. The mode values should have one shared, named source, so routing and suit selection read clearly and stay in step.

PreviewActivity now keeps `mMode` with a default of 1 and reads it from the SELECTED_MODE extra, also defaulting to 1. The camera FAB opens the in-app camera for modes 1 and 2 and otherwise uses the system capture intent. When a picked image comes back, a `when` sends 1 and 2 to FreeCropActivity, 3 to EffectsActivity, 4 to FiltersActivity, and anything else to EffectsActivity. CameraActivity and EditActivity repeat the same literals when they choose between men's and women's suit lists and icons. The meaning of each number lives only in a couple of comments and in the developer's head.

I plan to name the modes on MainActivity, since it probably sets the extra in the first place. The constants will be MODE_MEN, MODE_WOMEN, MODE_EFFECTS and MODE_EDIT, and every consumer will import MainActivity and compare against them. I could put them in a separate object, but MainActivity is where the mode is chosen, so the constants sit closest to the code that picks them. Their values must stay 1 through 4. Otherwise intents from any sender that still passes raw numbers would be misrouted, and the `else` branches would start catching real modes. The MainActivity senders still need a look to confirm they use the same constants. Behaviour must not change. The else-to-EffectsActivity fallback stays. CameraActivity's "anything other than men means women" logic also stays.

While I am in these files, I will swap the hard-coded numeric view ids passed to Snackbar.make for `R.id.fl_camera_root` and `R.id.fl_save`, because raw resource ids break silently when resources change. A test should check that each mode constant routes PreviewActivity to the same target activity as before. It should also check that a missing extra falls back to MODE_MEN.